The page and premium-highlight mappers have drifted from the shared highlight models. The fallback highlight's id is stored under two different names, one of which suggests dynamic text, so callers can't rely on a single field. Highlight still carries background and images that are never filled, and its id can be null. I want one clearly named fallback id field, a Highlight id that is never null, and no placeholder fields, so both mappers build the same shape.

Today PageMapper builds PremiumHighlight with the fallback's contentId in fallbackDynamicText, while the premium-highlight mapper puts the same value in fallbackContentId. The name fallbackDynamicText is misleading, because the value is an id, not text. Both mapHighlight and mapFallbackHighlight pass id through as nullable and hard-code background and images to null, which the doc comment on mapFallbackHighlight even admits. The models are probably being reshaped alongside this to use a single fallbackHighLightId, a non-null Highlight id, and no background or images, so the mappers have to follow.

I'll use fallbackHighLightId in both mappers rather than keep one of the old names. That matches the model and says what the value is. I'll default id to an empty string, the same way contentId is already handled, rather than keep it nullable. I'll drop background and images from both Highlight builders and cut the "never filled" note from the comment, but keep the "keep both in step" rule. The two functions still have to match line for line. In the other mapper, the Video and ContentItem field renames (headLine, titleType) and the dropped seasonNumber follow the same model changes.

One difference needs a look. PageMapper's fallbackHighLightId is still nullable when there is no fallback, while PremiumHighlightMapperImpl defaults it to "". A test should pin down three things: a null highlight maps to empty id and contentId, fallbackHighLightId equals the fallback's contentId, and the tablet flag still picks tablet or mobile images.